In the event settings screen, a time stored with hour 24 (for example "24:00") is shown wrongly as "12:00 PM" instead of midnight "12:00 AM". Separately, the screen keeps listening for preference changes after it is destroyed, which can trigger callbacks on a dead fragment. Both should be fixed.

The time-formatting code parses the hour and minute from a string and treats any hour of 12 or more as PM, subtracting 12; that branch already shows noon as 12 PM. An hour of 24 therefore becomes 12 PM, although it means midnight. I will limit the PM branch to hours from 12 through 23 and let the AM branch map both 0 and 24 to 12. This keeps the existing structure and avoids normalizing the string upstream, which is probably produced elsewhere. A test should check that 00:xx and 24:xx both give 12 AM, 12:xx gives 12 PM, 23:xx gives 11 PM, and minutes below 10 keep their zero padding.

The fragment registers itself on `prefs` in `initView` but never unregisters. I will override `onDestroy` to unregister the listener before calling `super.onDestroy()`. I still need to check whether `prefs` can be null when `onDestroy` runs, for instance if `initView` never ran.